Compose UI tests that build a Robolectric activity never destroy it. Their compositions stay live after the test ends and can recompose during the next test, which makes results depend on test order. Every activity a test opens should be torn down when that test finishes.

ProfileHeaderContentTest, like several sibling tests, calls Robolectric.buildActivity(Activity::class.java).setup().get() and then drops the controller. Nothing closes the activity afterward, so the ComposeView set on it keeps its composition attached. Later looper idles in another test can then recompose stale content. Adding a per-test @After to each class would repeat the same teardown everywhere. I would rather build the activity in one place: TestBackend.activity() builds and sets up the activity, keeps its ActivityController in a shared list, and returns the activity. A base class, ActivityFixture, closes every controller in that list in an @After and clears it.

For this file, that means dropping the Activity and Robolectric imports, extending ActivityFixture, and calling TestBackend.activity() in shown(). TestBackend.shown() should use the same helper. ClientFixture should extend ActivityFixture so that client-based tests get the same cleanup. A test should show that after teardown the list of opened activities is empty, and that the tests pass in any order.